The circle member removal request in CircleMemberManager goes through an HTTP helper whose calls are opaque single letters. Nobody can tell which call is the POST, the params, the URL or the signing step. I want it to read clearly, matching how the rest of the app's network calls are being rewritten.

Today CircleMemberManager builds circleMap with to_userid set to the removed member's id. The acting user id comes from the application context. It then sends the map through a chain on com.g.a_2: g(), b(circleMap), a(applyOutUrl), b(true, null), a(), and b(new WithdrawResultCallback(this, i)). Read alongside the neighbouring loaders, g() is probably the POST entry point, d() the GET entry, and b(true, null) the signing flag. The letters carry no meaning, so every reader has to re-derive this. I am switching the other callers to OkHttpUtils with named calls like post(), params(), url(), sign(), build() and execute(), so this class should use the same library rather than keep a lone outlier.

The mapping has to stay exact. It must remain a POST to UrlConfig.applyOutUrl, signed with (true, null), with the same params and the same WithdrawResultCallback and index i. I need to add the OkHttpUtils import. It is worth checking that the callback's parent type is compatible with the new execute. A test should confirm the outgoing request is a signed POST carrying to_userid.